Our pager adapters, including the one in QRCodeMainFragment, extend a base class with the unclear name q from d.b.g.a. Nobody can tell what it provides, which makes the adapters hard to read and maintain. They should build on the standard support-library fragment pager adapter instead.

QRCodePagerAdapter currently extends q, imported from d.b.g.a. It is built from a FragmentManager and a Context, and its page order has to line up with tab indexes 0 and 1 used by the mode checks. Because the name q says nothing, it is hard to see what the adapter must override or how it behaves. Its constructor and use suggest a fragment pager adapter, so I am making it extend android.support.v4.app.FragmentPagerAdapter. I prefer that over FragmentStatePagerAdapter because there are probably only two fixed pages, and keeping both fragments alive suits that. MainHistoryPagerAdapter in MainHistoryScanActivity gets the same swap.

Any other classes that import d.b.g.a.q probably need the same treatment. I still need to check that the FragmentManager import is the support-library one the new superclass expects. I also need to check that the overridden methods, such as getItem and the count, match its signatures. A test should confirm that both pagers still show their two pages in the expected order, and that the mode checks on index 0 and 1 still pick the right fragment.